On the opinion tab's square page, scrolling to the bottom loads the next page of posts. If that load-more request fails, the page number has already been advanced, so the next load-more skips past the page that failed. Its posts never appear in the list. A failed load-more should leave the position unchanged, so that the next attempt asks for the same page again. The expected behaviour also needs a test that pins it down: a failed request for page 2 followed by a second load-more should request page 2 both times.

In SquareFragment, onLoadMore raises _pageNo before calling getData, and its comment says plainly that the number is not lowered again if the request fails. The error path, onErrorSquareList, handles the failure in its own way. Judging by the onRefresh call near its end, it can trigger a refresh in some branch, but it never touches _pageNo. So after page 2 fails, _pageNo stays at 2, and the next load-more increments it to 3. Page 2 is lost for the rest of that scroll.

One option is to increment only on success. That would mean getData or the success callback would have to know which page is being requested. The increment-before-request pattern also probably feeds the page number into the request parameters directly. Moving it would touch more of the flow than needed. The smaller fix is to undo the increment on failure: at the end of onErrorSquareList, decrement _pageNo, but only while it is above 1. That guard matters. A failing first-page load or refresh should not drive the number to 0 or below. Because the guard is _pageNo > 1, a failure of page 1 leaves it alone. I also have to update the comment in onLoadMore so it no longer claims the number stays raised on failure.

I still need to check one edge case. Where onErrorSquareList calls onRefresh, I should make sure a refresh resets _pageNo to 1 before my decrement runs. Otherwise the decrement would act on the refreshed value. The guard keeps it at 1 in that case anyway. Concurrent load-mores are unlikely, because SmartRefreshLayout holds the loading state until it is finished. I'm assuming that rather than having verified it.

For the test, I'll extend the existing SquareFragmentTest, which already drives MainActivity to the opinion tab and selects the square page in NewOpinionFragment's ViewPager at index 3. I'll stand up a local HttpServer that records the decoded request body of every call to the pageInvitation path. It answers with a JSON list of one row and totalRow 30, so load-more stays possible. There is one exception: the first time a body containing pageNumber=2 arrives, it returns an error payload with code 404.

The test waits until the first row renders, then clears the recorded pages. It calls autoLoadMore on the SmartRefreshLayout and waits for one request. Then it calls autoLoadMore again and waits for a second request. Finally it asserts that there are exactly two requests and that both contain pageNumber=2. Without the fix, the second would ask for page 3.

Because Retrofit runs off the main thread, I need a polling helper. It sleeps briefly and advances the main looper repeatedly, up to a bounded number of iterations, and it takes a BooleanSupplier. That lets autoLoadMore itself be retried until the layout accepts it, which covers the window where the previous load hasn't finished. The teardown mirrors the existing test. It destroys the activity and the TRTC instance, stops the server, restores the HttpUrl prefixes and base URL, resets RetrofitClient, and clears the user info. This keeps the tests from interfering with each other. I'll also extend the class doc comment to mention the retried load-more.